The list adapter's separator row type is 99, but getViewTypeCount reports only 10. Android requires every view type to be below the type count, so showing a separator row can crash or break view recycling. Separator rows need to display reliably.

Right now the adapter defines TYPE_PERSONAL as 1, TYPE_EDUKIM as 2 and TYPE_SEPARATOR as 99, while getViewTypeCount returns 10. The existing comment even admits the mismatch. BaseAdapter's contract is that getItemViewType returns a value from 0 up to getViewTypeCount() minus 1. The list's recycler sizes its scrap arrays from that count, so a type of 99 probably throws an index-out-of-bounds error, or at best breaks recycling, once a separator row is laid out.

I could raise the count to 100. That would waste scrap slots and keep an arbitrary gap. Renumbering the separator to 3 keeps the types contiguous and stays under the count of 10, so getViewTypeCount can stay as it is. I'll rewrite the comment to say the count must stay above TYPE_SEPARATOR, the largest type. I still need to check whether anything outside this adapter compares against the literal 99. The pinned-section check should already be going through the constant. A test should put a separator in the list and confirm every getItemViewType result is below getViewTypeCount.